Picture uploads fail when the file name has an uppercase suffix such as "HEAD.JPG" or a suffix outside the recognised image types such as "webp". Such a picture should still upload. Suffix matching should ignore case, and unrecognised files should go up as generic binary data instead of getting no request body.

In uploadFile the media type comes only from the suffix of filename, and the endsWith checks are case-sensitive. A name ending in "JPG" or "PNG" matches none of the branches, and neither does an unlisted suffix such as "webp". In both cases requestBody stays null, and the upload that follows probably breaks or sends nothing useful. I lower-case the name once before the checks so that "jpeg"/"jpg", "png", "bmp" and "gif" match in any case. I use Locale.US because the default locale can map "I" to a different character and then "GIF" would not match. A final else sends anything else as application/octet-stream. I prefer that to rejecting the file, because the server probably stores whatever it gets. I also update the comment to match.

Reassigning the filename parameter changes it for the rest of the method. I need to check whether the name is sent to the server later, and if so whether that value should keep its original case. A test should upload "HEAD.JPG" and check that the stored content type is the JPEG type. It should also upload "head.webp" and check for application/octet-stream, with a successful result in both cases.